The manage-payments screen still depends on an obscure binding lookup, DataBindingUtil.f, and on the activity's old progress methods, showProgress and hideProgress. The rest of the app now uses the loading-spinner methods on the activity and the standard lookup for recovering data-binding objects. This screen should be brought in line so it keeps working with that shared code. Other parts of the settings flow also need to be able to trigger a fresh load of saved payments.

Right now ManagePaymentsView recovers the footer's ManagePaymentFooterCellBinding through DataBindingUtil.f. The name is unclear, and the standard DataBindingUtil.findBinding does the same job: it returns the binding attached to a view that was inflated through data binding, or null otherwise. The existing null check therefore still covers a footer that wasn't inflated that way. fetchPayments casts the context to BaseActivity and calls showProgress before the request. It calls hideProgress in both onSuccess and onValue, guarded by a getContext() null check. Those methods are being replaced by showLoadingSpinner and hideLoadingSpinner across the app, as in AccountSettingsActionsFragment, so I'm switching to those names and keeping the same pairing and guards.

I'm also making fetchPayments public so a caller outside this view can trigger a refetch. That is probably the owning activity or fragment after a card is added or edited. I still need to check that those callers exist. A test should confirm that the spinner is shown on fetch and hidden on both the success and error callbacks. It should also confirm that the footer visibility updates when a binding is found.